The drawer screen has two robustness problems. It tries to register the user even when fetching the Firebase token failed, which probably crashes or sends a bad request. The legacy-user check also leaves a Realm instance open every time it runs. Registration should be skipped when no token is available, and the Realm should be released after the check.

Right now `registerUser` receives a `Task<String>` and goes straight to building a `UserRequest` with `task.getResult()` as the Firebase token. Nothing checks whether the task succeeded. On a failed task, `getResult()` probably throws, or at best yields no usable token. The simplest fix is to return early when `task.isSuccessful()` is false. I prefer that to wrapping the request in a try/catch, because no token means there is nothing sensible to register. Registration will then just not happen this time. I should check whether callers expect a retry or some other signal.

The legacy check calls `Realm.getDefaultInstance()` inline and never closes it, so each pass leaks a reference count. I'll open it in try-with-resources, compute `isLegacyUser` inside, and let it close before the rest of the branch runs. Tests should cover two things: a failed task sends no request, and the Realm instance count goes back to its prior value after the check.